The Windows exe writer no longer matches its base class `LauncherPropertiesBuilder`. Its path conversion, value-escaping and VM-parameter hooks use method names the base class does not declare, so the code will not compile, or the Windows-specific behaviour is skipped. These overrides need to hook into the base class again.

ExeWriter extends LauncherPropertiesBuilder and overrides these three hooks among others, all marked @Override. `toWindowsPath` swaps '/' for '\\'. `formatValue` turns escaped newlines into CRLF before delegating to super. `addServiceFlags` adjusts JVM arguments when the executable mode is SERVICE. The Mac resolver is moving onto the same base class, and it uses `toLauncherPath` and `escapeValue`. So the hook names are probably now `toLauncherPath`, `escapeValue` and `formatVmParameters`, and ExeWriter's old names no longer override anything.

I'll rename the three methods and the super call inside `escapeValue`. The bodies stay as they are. A separate adapter layer would only hide the mismatch, so renaming is the cleaner fix. I still need to check the exact signatures and visibility of these methods in `LauncherPropertiesBuilder`. I also need to check whether anything outside ExeWriter calls the old names. Tests should cover three things: paths come out with backslashes, escaped newlines become CRLF, and the service-mode branch still changes the VM parameters.